The tile icon controller's names contradict what the code does, which makes the phase logic hard to follow. The flag raised by a click is called "paused" in one place and "enabled" in another, yet the comments and the input type's own doc call it the activity flag. The input bundle for the icon phase is named after charging, and the check for an ACTIVE tile calls its result "charging". Make the names say what the values mean: the click activity flag, the inputs to the phase, and whether the tile is active. Icon behaviour must stay exactly the same.

Right now the controller keeps a `MutableStateFlow<Boolean>` named `pausedState`. `markActivity()` sets it to true and clears it 500 ms after the last call. The other refresh path launches two children that each clear it after 250 ms. Inside `combine`, that same flow arrives in the lambda as `isEnabled` and is packed into a `ChargeTrend` as `isEnabled`. `mapPhase` then reads `trend.isEnabled` to force `IconPhase.IN_PROGRESS`. So one boolean carries three names, "paused", "enabled" and, in the comments, "activity flag", and the first two suggest the opposite of what it does. Raising it does not pause anything. It shows progress.

The data class has the same problem. Its doc describes it as the inputs of the icon phase: tile state, the click activity flag, whether a battery snapshot exists and when it was taken, and the time of the last start. "Trend" and "charge" describe none of that. In `isRecentlyActive()`, the local `isCharging` is really just `tileViewState == TileState.ACTIVE`. It says nothing about charging, and it sits next to a function already named for activity.

The fix is a rename and nothing more. The flow becomes `activityState`, the type becomes `IconPhaseInput`, the field becomes `hasActivity`, the `mapPhase` and `onTileStateChanged` parameters become `input`, and the local becomes `isActive`. I considered inverting the flag so that "paused" would make sense, but that means flipping every assignment and the check in `mapPhase`, and it would not match the comments. Naming it after what it already is keeps every true and false where it is and lines the code up with its own documentation.

Behaviour has to stay identical. The order of the four `combine` arguments does not change, and the positional `time` argument still fills the last constructor slot. The `BATTERY_STATUS` override still needs a snapshot, a recent ACTIVE state and a default phase other than IN_PROGRESS, and the `elapsed < ActivityTiming.windowMillis` comparison stays as it is. The two-child refresh block that clears the flag twice after 250 ms keeps its current effect. It may deserve its own look, but not as part of a rename. The data class file moves to match its new name, so any other use of `ChargeTrend` or `isEnabled` on it elsewhere in the project still needs to be checked and updated. Anything that constructs it with named arguments would stop compiling.

Named-argument call sites are the lesser risk, because the compiler will catch them. A positional use that compiles but mixes up `hasActivity` and `hasSnapshot` would not be caught, and both are booleans. The construction in `combine` already uses names for those two, and I keep it that way.

Tests should fix the existing behaviour in place rather than the new names. While the flag is raised, `mapPhase` returns IN_PROGRESS. The flag clears 500 ms after the last `markActivity()` call, and a repeated call restarts that window. `BATTERY_STATUS` wins only with a snapshot, an ACTIVE tile updated inside the window, and a non-IN_PROGRESS default. A zero timestamp never counts as recent. Any existing tests that build `ChargeTrend` directly need to switch to the new type and field name.